The end-to-end tests drive the app the way a user does: they open it from the launcher, tap through, and reach a screen. They cannot yet act on the context menu that a long press opens, such as picking "Set as wallpaper" or "Share". They also cannot compare a saved or shared photo with the bundled asset it came from. Those user flows in the gallery grid and the photo pagers need coverage.

The test driver already opens galleries and waits on the main looper until an ImageView has a drawable. Nothing in it handles the dialog that a long press brings up. The new gallery and pager tests long-press a thumbnail or photo and then need to select an entry by its visible title. Under Robolectric the menu appears as an alert dialog. I can get it through ShadowAlertDialog.getLatestAlertDialog(), walk its adapter, match each item's toString() against the title, click that index, and idle the main looper so the resulting work runs. If no item matches, I throw an AssertionError naming the missing title. That way a renamed or missing menu entry fails clearly rather than doing nothing. I match by title instead of position because the position depends on the menu order and would break as soon as the menu is rearranged.

The wallpaper and share tests also have to check that a copied file, or the bytes behind a content URI, match the original asset. So I want a small helper that reads an InputStream fully into a byte array and closes it. A second helper opens an asset path through the application's AssetManager. With those, a test can pin down byte-for-byte equality with assertArrayEquals.